The code-review view models no longer build against the reworked reactive runtime, where the VMBase helpers and derivedLoading now take different parameters. The approval-rule view model must build and behave as before. Its required reviewer count must also be readable from elsewhere in the module.

ApprovalRuleVMImpl receives its rule, the notify flag and requiredReviewersCount through its constructor. Today the count is private, so nothing outside the class can read it. The runtime underneath is changing. VMBase's vmContext and loadingProperty now take the Lifetimed as a plain parameter instead of as a receiver. createLoadingProperty calls derivedLoading(block) without passing the lifetime. Sibling view models such as SafeMergeVMImpl, ReviewerListVMImpl and QualityGateVMImpl are all picking up the derivedLoading import. I expect this class's loading properties to move to that builder in the same way, so it needs the import too.

For the count, I'm widening it to internal rather than public. That keeps it inside the module while letting other code there, probably a parent view model or a test, read the threshold without a second copy of it. I still need to check each call site for the new VMBase signatures. A test should pin down that requiredReviewersCount exposes the value passed in.